Two shared helpers in app.util2.SharedHelpers have the single-letter names p and t. One starts a StringBuilder with a prefix and the other clears a preference key. Call sites across the home fragments, payment dialogs, lead callbacks and the OMR screen are hard to read. The helpers need descriptive names, and behaviour must stay the same.

In HomeFragment3, SharedHelpers.p("No ") starts the builder for the "No <section>" toast in showEmptyMessage. onResume calls SharedHelpers.t(sharedPrefs, key) to clear NEW_COURSE_FILTER and SELECTED_STUDYPASS, and a comment explains that these keys are cleared on every resume. The names give no hint of what either helper does, so a reader has to go and open SharedHelpers. I'm renaming p to builderOf, because it returns a StringBuilder seeded with the text. I'm renaming t to removePreference. I considered adding readable wrappers and keeping the old names, but that leaves two names for each helper. A straight rename is cleaner.

Because this is a rename, every caller has to move at the same time. The callers include HomeFragment4, the coupon, referral and kicker code in BasePaymentFragment, the insertLead callbacks, the Firebase token listener and the OMR click listener. The build will catch any caller I miss. The arguments, including the exact key strings, stay the same. A test should check that the empty message still reads "No feed" for "Feed", and that the two keys are absent after onResume.